The livingroom event validators and string helpers check for null or empty strings through Guava's package-private Platform.stringIsNullOrEmpty. Callers outside Guava should not depend on that internal. They should use Guava's public API for this check, with the same behaviour. The validators also implement the wrong interface for what they do.

DeleteStoryValidator reads "thread_id" from the bundle. If the value is non-empty it returns early. Otherwise it reports "Validation failed" through the ErrorReporter looked up from the owner's injector. The emptiness test goes through Platform.stringIsNullOrEmpty, which is Guava's internal helper and not meant for callers outside it. The public equivalent is Strings.isNullOrEmpty, and it treats null and "" the same way. Swapping it in keeps the branch logic exactly as it is, including the negation. The class also declares EventSubscriber, yet all it offers is validate(Bundle), so EventValidator fits better. I should check that EventValidator declares that method with the same signature.

The same swap applies across the package: StoryTrayLoadValidator, SessionParams, SearchSession, CastApplicationManager, NullStateItemUtil and others. I want no Platform imports left. A test should pin down that a missing or empty thread_id triggers one report and a present one triggers none.